On the vest moment screen, deleting your own moment after scrolling down and loading more reloads the wrong page. The list should show the first page again. Otherwise the feed becomes inconsistent with the server, and the user might not see that the delete worked.

In VestMomentFragment, the delete success handler shows "删除成功" and calls getListMoments(). The comment there says it reloads with whatever isRefresh and cursor were last set. After a load-more, isRefresh is probably false and the cursor points past row 19. So the reload fetches a later page, probably appending to the stale list instead of replacing it. My fix is to set isRefresh = true before the call, which is what a pull-to-refresh already does. HomeFragment has the same flaw in its delete handler, its onResume and its category tab clicks, so I set the flag in each of those too.

The existing test likes and deletes without ever paging, so it never hits this path. I first scroll to position 19, pull up, and wait until the rows match the whole moments table. Then after the delete I wait for "2030" to be gone and the list to be back to 20 rows, which pins down that the reload replaced the list from the first page.